The logout path in VehicleDetailsCallback builds the LoginActivity intent with bare integers such as 67108864. A reader cannot tell which intent flags they are. The flags should be named so the back-stack behaviour is clear, matching the other response callbacks.

In VehicleDetailsCallback's response handler, the session-expired branch shows the response message and clears the SessionManager. It then starts LoginActivity with three addFlags calls that take the raw values 67108864, 268435456 and 32768. These are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Together they make login replace the whole back stack. The literals hide that intent, and a typo in one of them would go unnoticed.

I'm swapping each literal for its named Intent constant and keeping the three separate addFlags calls. Folding them into one OR'd call would also work, but keeping the calls separate stays consistent with the sibling callbacks getting the same treatment. The constants compile to the same values, so behaviour does not change. Intent is already in use here, so probably no new import is needed. A test should check that the launched intent still carries exactly those three flags after the session-expired response.